The server-alive check casts the engine reference to `IEngine` and `IEngineOperations` before calling it, even though the reference already has the needed type. These redundant casts and their import clutter the code and trigger compiler/IDE warnings. The aim is to remove them without changing behaviour, as part of a wider cleanup.

In `IsServerAlive`, the check logs in by calling `IgetRepositorySession(userName, password)` on `ieServerEngine`, cast to `IEngine`. It then calls `IserverUp()` through a cast to `IEngineOperations`, which is the only reason that import exists. `ieServerEngine` is probably already declared as `IEngine`, and in the usual IDL-to-Java mapping `IEngine` extends `IEngineOperations`, so both casts do nothing. I still need to confirm the declared type, because if it were a wider type, dropping the casts would not compile.

The fix is to call both methods directly on `ieServerEngine` and drop the now-unused `IEngineOperations` import. I am not adding a local variable or a wrapper, since the plain reference is enough. The same cleanup applies in the related classes, for example `StopAgent` and `GetEventFlow`.

A test should confirm the behaviour stays the same:
- The login still happens before the server-up query.
- The method returns true when `IserverUp()` is true.
- It returns false otherwise.